The popup images picked at random (alert popups, the Jesus and bookmark variants, the daily verse popups, the home menu verse popup and the reading-plan day-completed popup) do not stay put. Any recomposition while a popup is open, such as the ad flag toggling, picks a new random image. The picture then flickers to a different one, and a fresh image gets downloaded and marked as loaded each time. Each popup should keep the image it first chose for as long as it stays on screen, and recomposing it should not load any more images.

Right now each of these composables builds its candidate lists from popupImageViewmodelObj on every pass. It then picks imageToload directly. When checkForInternet reports no connection it takes list.shuffled().random(), and otherwise imageModelList.random(). The existing comment says so plainly: neither the lists nor the pick is remembered. Any recomposition reruns the random draw. SubcomposeAsyncImage then gets a different URL, and the loading path probably marks another entity as loaded.

The trigger I care about most is adchanger. The branch only draws when adchanger.value is false. The body reads that state, so flipping it true and back recomposes the function. When it goes back to false, a new image is chosen. The user sees the picture change, and the count of loaded images grows even though the user only saw one popup.

The smallest fix is to wrap the pick in remember with no keys. The whole if/else, online check included, runs once when the composable enters composition. The same popupimageentity is returned until the popup leaves. That matches the wanted lifetime of "until the popup leaves". I could also remember the lists, or key the remember on the lists. But keying on lists that are freshly built every pass would defeat the point, because they probably compare unequal once loaded flags change. Remembering the lists too would freeze data the function might legitimately reread, and that is not needed to fix the flicker. So I leave the list queries as they are, and I update the comment to say the lists are still requeried while the pick is stable. The online/offline decision is now fixed at first composition too. I accept that, since switching images mid-display is exactly what I'm trying to avoid.

Edge cases: the fallback entity with id -1 still covers an empty or null loaded list, so random() never sees an empty list. Remembering it just means the fallback sticks for that showing. If checkIfTheImageIsHere flips during display, the remember sits inside that branch. Leaving and re-entering the branch would drop the remembered value and pick again. That seems acceptable, since it is a new showing in effect. Also, remember must be called from a composable context, which these functions are.

This pattern repeats in seven places: imagechangeforAlert, imagechangeforAlertJesus, imagechangeforAlertBookmark, imagechangeforAlertDailyverse, menuScreenHomePopupVerse, readingplanOneDayCompleted and dailyversePopupImage. I apply the same wrap to each, plus the androidx.compose.runtime.remember import. Nothing outside this file should need to change.

For the test, the existing PopupImageTest already checks that after the first draw there are two rows and exactly one is loaded. I extend it to import adchanger from the home view. On the UI thread it sets adchanger true, waits for idle, then sets it back to false. It then asserts that the loaded count does not rise above one within a timeout, by expecting a waitUntil on a count greater than one to fail. That pins down the behaviour I want: recomposition caused by the ad flag does not pick or load another image.